When the parser is shut down, only the event-dispatch thread's context stops polling. Polling threads belonging to the other parser contexts keep looping after their listeners are gone. Shutdown should stop polling in every context before the contexts are discarded, so no stray threads keep running.

Right now the shutdown method walks `contextMap` and calls `removeAllParseListeners()` on each `ParserContext`. It then queues a task on the event-dispatch thread that calls `stop()` and clears the map. The existing comment already admits the gap: `stop()` acts only on the calling thread's context. So every other context's polling thread keeps spinning over empty listener lists, and once the map is cleared nothing refers to those contexts any more, so nothing can stop them.

I'll keep the deferred task, but inside it, before clearing, I'll iterate `contextMap.values()` and call `stopPoll()` on each context. I still need to check that `stopPoll()` exists on `ParserContext` and ends the loop cleanly. I'll wrap the whole task in `synchronized (Parser.this)` so it doesn't race with code that adds to or reads the map. That only works if that code also locks on the Parser instance, which I still need to confirm. A test should show that after shutdown and an EDT flush, no polling thread from any context is still running.